Bluetooth and other toggle state codes are passed around as bare numbers such as 0 and 2, which hides what they mean and makes mistakes easy. The default state assumed when a Bluetooth state-change broadcast carries no state should read clearly as "disabled", consistent with the rest of the code.

When `BLUETOOTH_STATE_CHANGED_ACTION` arrives, the receiver forwards `intent.getIntExtra(BLUETOOTH_STATE, 0)` to `startBluetoothToggleService`. The fallback 0 is a magic number meant to mean "disabled". The branch just below already uses `BLUETOOTH_STATE_DISABLED` as its default for `EXTRA_STATE`. The service side is also moving its hard-coded 0 and 2 to `ToggleReceiver.BLUETOOTH_STATE_DISABLED` and `BLUETOOTH_STATE_ENABLED`. So the receiver's fallback should use the same constant, and every place that means "disabled" then names it the same way.

This is meant as a readability change, not a change in behaviour. The service's old comment said disabled is passed on as 0, so I expect `BLUETOOTH_STATE_DISABLED` to be 0, but I still need to confirm its value. I don't want to switch to -1 here: the service treats -1 as "query the adapter", and that would change the semantics. A test should send the broadcast without the extra and check that the service receives the disabled state. It should also check that an explicit state still passes through unchanged.